Three bugs in ImageLoaderManager break image URLs. The list of recognised image suffixes spells JPEG wrongly, so URLs that end in "jpeg" or "JPEG" are treated as unknown and rebuilt by getImageUrl. URLs that carry the HTML-escaped "&amp;" still hold it after decoding, so the query string reaches the loader malformed. Building an attachment path from a short "aid" throws from substring instead of producing a folder path. JPEG URLs should pass through as images, escaped ampersands should become real ones, and short aids should map to a valid path.

Every display and load entry point in ImageLoaderManager uses the same guard. When imgUrl is non-null and contains "&amp;", it calls URLDecoder.decode(imgUrl). URLDecoder only understands percent-escapes and "+", so "&amp;" comes out unchanged. The one string that triggers the decode is the one the decode never touches. The loader then gets a URL whose query parameters are split on "&amp;" rather than "&". The fix is to replace "&amp;" with "&" before decoding. The condition stays as it is, so URLs without the escaped ampersand still pass through untouched. That seems right: I do not want to start percent-decoding URLs that were working.

This guard and decode call appear in the type-taking displayImage, the four other displayImage overloads, both loadImage overloads and loadImageSync. All of them need the same edit, or callers will see different URLs depending on which method they use. A shared helper would remove the duplication. For now I am keeping each call site's shape and changing only the expression, which keeps the change small and easy to check overload by overload. I am also leaving alone the charset-less URLDecoder.decode overload the code already uses. Switching it is a separate concern.

The imageSuffix list holds "jepg" and "JEPG", which looks like a typo for jpeg. Its comment says matching is case-sensitive and that any other extension is rebuilt by getImageUrl. So today a genuine ".jpeg" URL is not recognised and gets rewritten, while the misspelling would match a suffix that probably no server uses. I am correcting both spellings to "jpeg" and "JPEG". Mixed-case spellings still will not match, because the lookup is exact.

The attachment path is built under "data/attachment/image/000/" from the "aid" parameter: folder1 is characters 0 to 2, folder2 is 2 to 4, and folder3 is the rest. The comment already admits that aid is not padded and needs at least four characters, or substring throws. An aid like "7" or "123" therefore raises StringIndexOutOfBoundsException in the middle of URL building. I am padding aid on the left with "0" to four characters first. Then "7" becomes "0007", which gives folders "00" and "07" and an empty folder3. That matches what a four-character aid already produced, and it fits the zero-padded layout the fixed "000" segment suggests. I am using a fillLeft(value, length, padChar) helper, which is probably already in this class. I still need to check that it exists with that signature, that it leaves strings of four or more characters unchanged rather than truncating them, and how it treats an empty string. An empty aid should become "0000".

Longer aids behave as before, since padding does nothing once the length is reached. I also want to confirm that params.get("aid") cannot be null when containsKey is true. The current code would throw a NullPointerException there anyway, so padding does not make that case worse, but it is worth knowing.

Tests should cover several things. A URL with "a=1&amp;b=2" reaches the loader as "a=1&b=2". A URL without "&amp;" passes through byte for byte. A "photo.jpeg" URL is not rebuilt by getImageUrl. Aids of length one, three, four and six each yield the expected folder1, folder2 and folder3 without throwing.